Building a multipart verification request leaks file handles when one part fails to open partway through. The streams already opened for earlier parts stay open after the IOException. Those earlier streams should be closed before the failure is reported, so repeated failures don't exhaust file descriptors.

Right now the formatter walks fParts and calls makeInputStream for each one, passing the boundary and the kFIRST_ENTRY/kSURROGATE_ENTRY flag. It adds each resulting stream to the streams list. If makeInputStream throws an IOException on, say, the third part, the exception propagates straight out. The streams for the first two parts are already in the list, but nothing holds them any more. They probably wrap open files, so each failed request leaks handles until GC gets to them, if it ever does.

I'll wrap the loop in a try and catch IOException. In the catch, I'll close every stream collected so far and then rethrow the original exception, so callers see the same failure as before. A close failure is swallowed so it can't mask the real cause or stop the remaining closes.

I'm not making the whole method a try-with-resources, because the streams have to outlive the method when it succeeds. Cleanup applies only on the failure path.

A test should make a later part fail to open. It should assert that the earlier streams get closed and that the original IOException propagates unchanged. A failure on the first part should close nothing and still rethrow.